The game model's public accessors have names that hide their meaning. getBonusCount returns the pending balance from building or selling houses, setTurns sets the house limit, and setRate sets the salary. Callers and tests misread them easily. Rename these methods so each name says what the method does.

The model's API exposes names like getBonusCount, collectBonus, buyTile, sellTile, setTurns, setRate, setMoney, getMode, getBonusMax and setRolling. In this map test, getBonusCount really reports the running balance of houses bought or sold. It is -800 after building, -600 after selling one back, and 0 once FIRE settles the amount into the player's cash. Its name suggests the pass-go bonus instead, which is confusing next to getBonus and setBonus. The same mismatch exists across the options menu and the rules code, so I'm renaming at the model level rather than adding comments or wrappers. Keeping the old names as aliases would only preserve the confusion.

Every caller has to move together. That includes the board screen, the game context, the rules tests and this test. The calls here become getBuildingBalance. The asserted values stay the same, since behaviour must not change. The other model renames, like settleBuilding, buyHouse and getAuctionMode, still need a check for leftover uses elsewhere.